On the order confirmation screen, the totals come out wrong depending on the order in which the buyer acts. If they pick a coupon first and then choose a delivery address, the freight refresh shows the full amount again. The order total and that seller's row subtotal lose the coupon discount. Picking the address first and then the coupon shows the right figures.

The screen should show the same discounted total and row subtotal whichever way round the buyer goes. The amount charged when the order is submitted should match that figure. Buyers should never see one price and pay another.

When the freight request succeeds in OrderCreatedActivity, the handler writes the server's payment amount straight into tvGoodsPric. It also copies each supper_fee entry's subtotal onto the matching LineItem by position. That response is computed from goods plus freight and knows nothing about coupons the buyer has already applied on this screen. So choosing an address after a coupon overwrites the discounted total and the discounted row subtotal with undiscounted values. In the other order it works: the coupon is applied on top of the freight-inclusive figures, so the discount survives.

The simplest fix is to re-apply the discount at the point where the freight response lands. For the total, I subtract bb, the coupons already applied, from the returned payment amount. I store the result back into model2.result rather than only into the label, because model2 is what the next coupon selection works from. Without that, picking a coupon afterwards would start from a stale total. For each row, I subtract that LineItem's youhuiquan from the server subtotal. I could instead clear the chosen coupon whenever the address changes. That would force the buyer to pick it again and still leave the screen inconsistent in between, so adjusting the figures in place is better.

There are edge cases. A row with no coupon has a null youhuiquan, so I treat it as zero before parsing. With no coupon applied anywhere, bb is presumably zero, so the plain address-only path should be unchanged. The freight label itself stays as the server gives it. The amount the server records on submit also has to come out discounted. It probably depends on the same model2 or row values, but I still need to check how the submit path builds the amount.

The test should cover both orders in one method. It uses a cart with Java编程入门 ×2 from 中心书城 at 110.40 with no freight, plus Android开发实战 at 59.00 plus 8.00 freight. It needs one address and the 满100减20 coupon, with the coupon reset to usable on each pass. In both orders it must show ￥157.40 as the total and ￥90.40 for the first row. After submitting, the last stored order's paymentAmount must be 157.4. Small helpers drive the address list and the coupon list through their started activities, so each ordering reads clearly.